The code has explicit casts that do nothing, such as casting the result of findViewById to ImageView or to a container type, or casting builder results to the type they already have. They add noise and lint warnings, so they should go without changing behavior.

In ProfilePicturePage.initComponents I cast view.findViewById(...) to ImageView before handing it to ImageLoader.loadImage. View.findViewById is generic in the Android framework since API 26, so the compiler infers the target type from the parameter or variable, and the cast adds nothing. Once it is gone, the ImageView import becomes unused and should go too. TextView is still imported because the title and description calls keep their casts: they call setText on the result straight away, with no type for inference to use. The button variable is typed directly.

The same cleanup applies in other pages. In FormBlockPage and FormResponsesPage, assignment already gives findViewById its type. In TextEntrySubPage, the builder chain on UIBButton.Params probably already returns that type, and addUIBlockItem probably infers UIBDescription. Behavior should not change, so a successful compile plus the existing screen behavior is enough to pin this down.